The stories list on the chats screen cannot work with that screen. It has no way to reach the screen's account or the stories of that account, and it cannot tell whether the screen shows the archive or the main list. It also cannot open the story camera or keep track of its own long-press menu. The screen should offer all of this so the stories list can build and run.

Today this screen class has picking state such as m2 and the selected dialogs, but nothing for stories. The stories list code probably refers to the screen by several accessor names, L1 through S1, each meaning the screen's currentAccount. The reason for the several names is unclear, so I keep each one as a plain static that returns screen.currentAccount rather than merging them. The list also needs the StoriesController. I give it k4(), which goes through getMessagesController().getStoriesController(). That getter creates one controller per account the first time it is asked, so repeated calls share state.

For the archive check I add a folderId field: 0 is the main list and 1 is the archive. r4() is true only when folderId == 1, so any other value counts as not-archive. The camera entry point becomes a small StoryOpener interface with n(), held in F0. F0 stays null while the screen has no stories list, and callers must check for that. M0 holds the long-press menu only while it is open. O3 records whether the account has stories of its own in the list. Where these fields get set still needs a look in the stories list code. A test should pin down that r4 follows folderId, that L1–S1 all return currentAccount, and that k4 returns the same controller each time.